Each activity test class in the suite carries its own copy of the same small helpers: collecting the visible text under a view, finding a row in the fake server's store by id, and faking a pull-down gesture. The news tab test has all three written out inline. The copies are starting to drift in details, and every new test invites another copy. The news tab test should use the suite's common screen and store helpers instead of private ones, and its behaviour should stay the same: the same texts compared, the same row edited, the same refresh gesture.

Today NewsTabTest defines its own texts(View), which walks the view tree through a private collect method. It skips anything that is not VISIBLE and adds the text of each TextView whose text is non-empty, depth first. It also defines news(id), which scans Harness.server().store's "news" array for a matching "id" and returns null if nothing matches. Inside the channel-list test, the pull-to-refresh is written out as three MotionEvents on the list's parent: down at (100, 10), then a move and an up at (100, 400), timed from SystemClock.uptimeMillis(). MallTest and ExhibitionTest keep near-copies of the same helpers, and ExhibitionTest's texts even differs, since it keeps invisible and empty TextViews. That is the drift I want to stop.

I am putting these into Harness as public static helpers: texts, pull, and a general row(table, key, value). Each test then imports them statically. I am not moving each test's version up unchanged. For texts I am choosing NewsTabTest's semantics, visible and non-empty and depth first, because a person only reads what is on screen. A generic row lookup keyed by table and column serves news, exhibitions and whatever comes next, so I do not add one finder per table. Harness.row returns null on a miss, as the old news(id) did, so the call site Harness.row("news", "id", "402") keeps the same contract. The later n.put on that row still mutates the live store, just as before, and the try block that restores the title is untouched.

The gesture is the one place the behaviour could shift. Harness.pull is modelled on MallTest's version, and that version's coordinates may differ from the ones used here. I need to check that the shared gesture still travels far enough to trigger a refresh on the news list's PullToRefreshView. I also need to confirm that the shared texts walks the tree in the same order as collect did. advance and list stay local, since nothing else needs them yet. After the local helpers go, ArrayList becomes unused, and its import goes. MotionEvent, SystemClock, TextView and ViewGroup may be unused too, so their imports need a look.

The test itself pins the behaviour. It starts from cached content that lacks the new title. After the pull, it waits with Harness.waitFor until texts of the list contains "新版节能标准已发布". If the shared pull fell short or the shared texts filtered differently, this wait would fail. It should pass unchanged, together with MallTest and ExhibitionTest on the same helpers.